Activity screens create their lazily-resolved presenters and use cases through an unclearly named helper, `c_2.O`, and declare the fields with an opaque `z.d` type. The deposit operations screen should instead use the standard Kotlin lazy API, `Lazy` and `LazyKt.lazy`, like the other activities being updated. That makes it plain that the presenter is built once, on first access, and then reused.

In DepositOperationsActivity, `operationsCallbackLazy` is typed as `z.d` and built by `c_2.O(...)`, wrapping `DepositOperationsActivity$operationsCallbackLazy$1`. The field comment says the presenter is created on first access and shared by both fragments and n0, so this is a lazy holder. Its name and type just don't show that. I'll change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`, passing the same initializer object. Sibling activities such as SplashActivity, NirActivity and MapSearchActivity get the same treatment, so the screens stay consistent. Swapping in some other helper would keep the field just as opaque.

The `ui.picker.c_2` and `z.d` imports are no longer needed here, so they go. The `v.y.i` import stays. Callers probably call `getValue()` on the field. That still needs a check against whatever `z.d` exposed. A test should confirm both fragments get the same presenter instance and that it is created only once.